Tests that need a logged-in user each set up that state on their own. One test class keeps a private helper for it, and another test repeats the same four steps inline. The aim is a single shared way for any test to start logged in, so this setup is written once and stays consistent.

Today WebServicesTest has a private static LogIn(NorbeRaActivity, user, password). It fetches the UserProfile from ApplicationData, marks it loggedin through AddWithPerm on the uplogin status row, stores the username and password under "urn:norbera:udent:userprofile", and returns the profile. UserProfileTestScreenTest repeats those same lines inline. AppRunner already has a login that drives the real dialog, clicking "user:ok" and waiting on the network, but these tests only need the state a login leaves behind, not the UI flow. So I'm moving the helper into AppRunner as a public static loggedIn(Activity, user, password) that returns the UserProfile.

I'm typing the parameter as Activity rather than NorbeRaActivity so it is as loose as AppRunner's other helpers. That still works as long as SetUsername and SetPassword accept an Activity or Context, which I should check. AppRunner needs imports for ApplicationData and UserProfile. Next, every LogIn call in WebServicesTest gets replaced and the private copy deleted. UserProfileTestScreenTest drops its inline block and the two imports it no longer uses. The existing tests should still pass unchanged, since the state they start from is identical.